The badge test for the custom special card screen does not reflect how a notice actually reaches a card. Today it writes an unread badge straight into the database and fires a local broadcast, so it only checks that the screen reacts to a broadcast. It does not check that a notice posted by the server for this card ends up lighting the badge. The test should drive the real server-notice path for a card that was opened through the inventory, and still confirm that the badge goes from hidden to visible with an image.

Right now `theBadgeShowsOnAnUnreadNotice` sets up an online owner, makes a Gold Card of kind ID_CARD, assigns it a subcategory and launches `CustomSpecialCardActivity` with the product id. It asserts the badge starts INVISIBLE. It then builds a `ReadBadge` of type SPECIFIC_NOTIFICATION, marks the id unread, saves it and sends it through `SyncBroadcastManager.sendReadBadge`. That skips everything upstream of the broadcast, so a break in how server notices become badges would go unnoticed. The doc comment says the badge stays hidden until an unread notice for this card is broadcast. I want the test to start from the server-side end.

Instead I build a notice message with Type 5, the card's id as CommodityId and a title, and post it through `ViewRecorder.running.notice(OWNER, message)`. I keep the same `ViewRecorder.until` wait for VISIBLE and the check that the drawable is not null. I could hand-craft a socket frame, but `running.notice` is the fake server's own entry point, so it is the more honest route. Both `ReadBadge` and `SyncBroadcastManager` imports go away, and `JsonObject` comes in.

Two pieces of device state have to hold for the real path to reach the screen. First, the card is normally opened through the inventory's routing, which probably records the card in `PendingIdHolder`. I set `pendingId` to the card's id before launch so the notice handling can tie the notice to this card. Second, the launch and make presenters registered by `online()` and `made()` stay subscribed on the socket. On a device their screens would be stopped by `setActive(false)` under the card. If they stay live, one of them might take the notice first or route it somewhere else. So I switch off every listener on `SocketHelper.getInstance().manager` before building the activity. The card screen's own listener registers after that, so it stays enabled. It is worth checking that `listeners` and `enabled` can be reached from the test.

The test should pin down three things: the badge is INVISIBLE right after setup, a Type 5 notice whose CommodityId matches the open card eventually makes it VISIBLE, and an image is actually drawn. If the id matching or the pending-id routing breaks, the wait should time out and the test should fail.